When the app goes to the background during a pause screen's rest countdown, the countdown keeps running unseen and can end while the user is away. The countdown should stop while the screen is hidden and continue from where it left off when the user comes back. This applies to every pause screen.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background. The comment in onStart says the countdown stays paused, but that holds only when the user has paused it by hand. An unpaused countdown can finish while the activity is invisible. What I want is to freeze it on onStop and pick it back up on onStart, but only when it was actually running. If the user had already paused or cancelled it, coming back should not start it again. So in onStop I check !isPaused && !isCanceled, cancel the timer, set isPaused, and record the fact in a new resumeOnStart flag.

In onStart I clear that flag and call performClick on the continuar button. Then the resume goes through the same path the user uses, which probably rebuilds the timer from timeRemaining and resets the pause state. That beats duplicating timer creation in the lifecycle code. I should confirm that the continuar handler really does that in every pause activity, including the M7 variants and P15. I also need to confirm that countDownTimer is never null when isPaused is false. A test should send the activity to the background mid-countdown and check that the remaining time has not moved on return and that it continues from there. A second case should leave a user-paused countdown paused after return.